The item click handler for the linked wallets list in PaymentActivityOld uses cryptic parameter names (i, l). This makes the wallet-selection logic harder to read and review. Rename them to meaningful names and keep behaviour exactly the same.

The onItemClick listener on lvPaymentOptions takes its parameters as i and l. The body uses i to check the bounds of linkedWallets and to fetch the PaymentMethodItem, and it never uses l. Anyone reading the network check, the bounds check and the isWalletOptionSelected early return has to work out that i is the tapped row's position. I want to rename i to position and l to id, which match the AdapterView callback's meaning. This is a readability fix only, so the logic stays untouched.

The rename has to reach both places that use i: the size comparison and the linkedWallets.get call. If one is missed, the code will not compile. The conditions stay the same, including the null check, the non-empty check and the strict less-than bound, so no edge case changes. No other code needs to change. Behaviour is identical, so no new test is needed. Existing behaviour around tapping a wallet row, including with no network, should simply still hold.